ResultParser still pulls its collection size helper from a local `collections.CollectionUtils` class. Other parts of the app have already moved to Kotlin's standard collection helpers. ResultParser should use the same standard library helpers, so there is one source for these utilities and the duplicate local shims can eventually go away.

When ResultParser builds its list of protocol names, it presizes an ArrayList with `CollectionUtils.sizeOrDefault(filtered, 10)`. Going by its name, that helper probably returns the collection's size when one is known and 10 otherwise. Sibling code has already made the same move: FocusActionDispatcher switched from `Collections.collectionSizeOrDefault` to `CollectionsKt.collectionSizeOrDefault`, and other files replaced `ListUtils.listOf` and `m_2.g0` with `CollectionsKt.listOf`. The Kotlin helper `CollectionsKt.collectionSizeOrDefault` does the same job, so I'm swapping the import to `kotlin.collections.CollectionsKt` and calling it with the same arguments.

Since `filtered` is a concrete list, the capacity stays its size in both versions. Capacity is only a hint anyway, so the contents of `names` don't change. I still need to check whether anything else uses `collections.CollectionUtils` before anyone deletes it, and confirm the Kotlin stdlib is on the compile classpath here. A test should pin down that the parsed names list keeps the same entries, in the same order, for a mix of protocols.